On the company's job-posting form, unticking the terms box should keep the send button disabled. Today it can become enabled again once more is typed into another field, such as the salary. The form must not be sendable while the terms are unticked.

The posting form probably re-checks whether it can be sent each time a field changes. That check seems to look only at whether the fields are filled in and ignores the terms tick box, c_image. So a text change after unticking turns the button back on. I want one place that decides whether the button is enabled, and it should count the tick box along with the fields. Patching the tick box's click handler alone would not be enough, because the next keystroke would override it. That shared check still needs a look in the posting activity.

In CompanyBusinessTest I pin down the exact order that fails. After the needed-persons count is typed, I untick the terms, then type into job_sallary_name and assert that R.id.button is not enabled. Then I tick the terms again so the rest of the flow (phone, the "more" identities, sending) runs as before. This needs an added import of assertFalse.